The contacts presenter no longer builds against the callback interfaces it implements or the dialog view it drives. Its overridden event handlers and its view-setup call no longer match the current method names. It needs to match those APIs again so that contact, presence, login and quit-all-calls events keep refreshing the contact list.

ContactsPresenter carries @Override on onLoggedInUserModified, onQuitAllCalls, onPresenceSync and onContactsModified. In onViewCreated it calls view.reset() on the DialogView. The listener interfaces and the view API have probably moved on: the handlers now appear as onLoggedInUserModified2, onQuitAllCalls2, onPresenceSync2 and onContactsModified2, and the view exposes refresh(). With @Override in place the old names fail to compile. Without @Override they would simply never be called, and contacts would silently stop refreshing. Related classes like ContactsViewModel and RecentCallsPresenter are being brought in line with their APIs in the same way.

I am only renaming. The bodies stay the same: fetchContacts() is still called on login, presence and contact changes, and the mode-dependent close logic in the quit handler is untouched. I keep the existing logger.debug text even though it names the old methods, because changing log output is not part of this. I still need to confirm that every implemented interface, including DeleteListener and the ContactEventSubscriber path, uses the new names. A test should fire each event through the subscriber and check that fetchContacts runs. It should also check that onViewCreated calls refresh on the view before subscribing.